The BaqatActivity tests repeat the same boilerplate on nearly every assertion: every visibility check looks up the view and reads its visibility inline, and the log check that no ADSL or landline query was sent is written as two `startsWith` clauses, one built by string concatenation. The advance-check test also holds on to a view reference across dialogs instead of reading what the screen shows now. The helpers in this class are being reused by new purchase tests, including ADSL and low-balance cases. The test file should read consistently and stay easy to extend, with no change to what any test asserts.

Right now the test class has a few static helpers: `openBaqat`, `type`, `count`, `text`, and probably `query` and `row`, since the purchase tests call them as `BaqatTest.query` and `BaqatTest.row`. I still need to confirm those two exist with the expected signatures. The helpers cover reading text and counting adapter items. Visibility has no helper, so each check is spelled out as `ba.findViewById(R.id.buttonCheckInfo).getVisibility()` or the same for `buttonCheckSolfah`. That happens about half a dozen times across the operator-detection, contact-picker, query and advance tests. It is noisy and breaks the pattern the other assertions follow.

I'll add a small static `vis(ba, id)` next to `count` and `text` and use it at every visibility assertion. While I'm there, `count` can become a single expression with a cast instead of a local `RecyclerView`. Behaviour is identical, it just matches the shape of the new helper. These helpers stay static and package-visible because the purchase tests in the same package lean on this class to open the activity, type numbers and pick rows.

The advance-check test stores `View check` before clicking and then asserts `View.GONE` on that same object after the confirm dialog and the answer dialog. That asserts on whatever object was captured rather than on what the activity currently shows by id. Looking the button up again through `vis` at each point is more direct and matches the other tests. The click itself then goes through `ba.findViewById(R.id.buttonCheckSolfah).performClick()`. The expected states stay the same: visible for the postpaid line, gone after the answer arrives.

The server-log assertion in the operator test checks that neither the 54 nor the 60 command was sent while only typing numbers and toggling the landline radio. The current form concatenates "CMD00000000" + "54" in one clause and spells out "CMD0000000060" in the other, which is inconsistent and easy to misread. A single `l.matches("CMD00000000(54|60).*")` says the same thing. `matches` anchors at the start, so it is equivalent to the prefix checks as long as log lines carry no embedded newline, since `.` won't cross one. Log entries are probably single-line, but that is the edge to keep in mind. A `startsWith` loop would also work, but the regex makes the two command codes visible side by side.

In the fake contacts provider, the unused overrides (`getType`, `insert`, `delete`, `update`) take parameter names of mixed lengths. I'll shorten them to match the terse style already used for `s` and `a`. This is purely cosmetic and doesn't affect the provider's query behaviour, which is what the contact-picker test depends on.

No test should change meaning. The operator test still expects three GSM products for 77, the query button gone for the other operators, two ADSL products, and zero after switching to landline. The query test still expects the advance button gone for a balance over 109. The advance test still expects the exact dialog title and message and spinner position 1. After the edit, every test in this class should pass unchanged. The new purchase tests should run against the same helpers: the ADSL purchase after the 60 query, and the refused renew and oversized purchase. That confirms the shared helpers still do what callers expect.